The simulated CGM sensor used in the plugin tests can only produce readings with a glucose-driven working current. It cannot imitate a sensor lying off the skin, where the working current equals the background current. Without that, there is no test for a calibration that fails on such a reading and is then retried with the same reference value. The simulator needs a way to produce these no-current readings on demand, and to switch back to normal readings afterwards.

Today `CgmSensor` builds each 14-byte reading with `iw = ib + 0.1 * (1 + 0.02 * (t - 37)) * glucose`. The working current therefore always sits above the background current by an amount tied to the sine-based glucose. I want a test in which a reference BG entered through "enterGluCose" meets a reading that the calibration rejects. The plugin should report "校准失败103" and drop that reference, and the next good reading should go through normally. The sensor has no way to produce such a reading, so I'm adding a public mutable field alongside `selfTest`. Tests toggle it directly. While it is set, the glucose term is zeroed, so Iw equals Ib. This reuses the existing encoding path and does not fork a second packet builder.

The 0xFFFF end marker is untouched. Temperature and ib still vary by id, so only the current relationship changes. The field defaults to false, so existing tests keep their readings. The test should check the 103 failure text on the flat reading. After clearing the flag and taking another live reading, it should check that `BGInformationCount` in `extra_data` is "4". That count depends on what the plugin does, which I still need to confirm in the plugin code.